Removing a task from the common HTTP pool should hand its place to the next task. This should hold whether the task is still waiting in the queue or already running. A removed task should also stay silent: it should not call its listener afterwards. Callers cancel requests they no longer need, so a cancelled request must neither hold up later ones nor deliver a stale result.

The common pool serves one request at a time, so a removed task that keeps its slot or its thread would stall everything behind it. In HttpThread, each request starts a timeout thread that nothing stops. It sleeps for TIME_OUT and treats an interrupt as an error to print. If the task has not ended by then, it cancels, removes the thread and reports ERROR_TIME_OUT, but it leaves the open connection as it is. I want the timer to be interrupted once sendRequstTask returns, and to return quietly when interrupted. I also want to keep the current HttpConnection so a timeout can close it and free the blocked read. The catch-all exception branch currently swallows the error, which leaves the listener with no callback. It should report ERROR_WRITE_DATA once, guarded by isOperatorEnd so that a result already delivered is not followed by an error. How removeCommonPool treats a queued task versus a running one still needs a look.

The test should cover both cases. In the first, a slow task is running (wait until its thread field is set), a second task is queued and then removed, and a third is added. The running task finishes first, then the third finishes with "next finish <info>ok</info> 15". In the second, a running slow task is removed, the delay is dropped, and a new task is added. That task must finish, and no further event may arrive within a second, so the removed task never reports.